The YoutubeActivity source, along with several other activities, fragments, receivers and utility classes, prints exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar runtime package. That helper belongs to build tooling, not to anything the app declares. The sources should stand on their own with ordinary Java exception reporting, with no behavior change beyond that.

In YoutubeActivity every catch block routes the caught exception to ThrowableExtension.printStackTrace. That covers the progress show, the progress hide inside onResponse, and the JSONException and IOException handlers around the share response parsing. The class comes from the desugar runtime package, a build-tool internal rather than a library the project sets out to use, so the source leans on something it should not. Throwable.printStackTrace is available directly and does what these call sites need: dump the trace and carry on. I'll call e.printStackTrace() in each catch and drop the import. I considered moving these to Logger.logError, but that would change what ends up in the logs. It would also differ from the plain replacement the rest of the codebase is getting, so I keep it one-for-one.

The same swap has to happen everywhere the import appears: BalanceHistoryFragment, PackageChangeReceiver, AppUtils, mApp, WalletFragment, InsurancePolicyFragment and TransferHistoryAdapter. In the adapter a doc comment names ThrowableExtension.printStackTrace and needs rewording. Control flow stays put. Progress is still hidden before parsing, and the failure branch still only logs. A build with no reference to the desugar package left anywhere is the real check, so I'll grep for ThrowableExtension afterward. A behavioral test would only assert that a bad JSON body still clears the progress and does not crash.